The registration test launches the registration screen directly, so it never checks the real path a user takes. Reaching registration from the login screen's register entry is untested. So is whether the login screen closes once registration succeeds and the user lands on the home page. Without that, pressing back could return the user to a stale login page.

Right now registerInThreeSteps builds ZhuceActivity straight from Robolectric.buildActivity and sets it up. It skips LogActivity entirely. It then walks the three steps: ask for a code, fill in the form, and check that the new uid matches what /app/reg/login returns for that phone and password. Nothing checks how the login page reaches registration or what happens to the login page afterwards. I want the test to follow the user's path instead. It should set up LogActivity through an ActivityController, click Relaout_zhuce, and pause and stop it as the system would. Then it should start ZhuceActivity from the intent the login page fired, using the existing start and next helpers, so the intent's target and extras are the real ones.

I keep the controller, not just the activity. That lets me restart the login page after registration finishes and assert isFinishing(). That assertion pins down that a successful registration closes the login screen, so backing out of the home page does not land on it. Making it pass probably needs a change in the registration or login code; I still need to check where the finish happens. The import for ActivityController is already present, so the one I am about to add is a duplicate and can be dropped.